The section comments in the Logout activity carry step numbers and letters, such as "1. INITIALIZE VARIABLES", "3. UPDATE THE GUI" and "a. Initialize the text view". The numbering means nothing and goes stale as code moves, and the other activities have the same problem. The comments should read as plain section labels with no ordinal prefixes, so the activities stay uniform and there is no sequence to keep up.

Logout marks its sections with numbered headers. "1. INITIALIZE VARIABLES" sits above the fields. onCreate has "2. CALL THE SUPERCLASS", "3. UPDATE THE GUI" with "a." and "b." sub-steps, and "4. ADD METHODS TO UI ELEMENTS". Further down, "5. PRIVATE METHODS" sits above logout(). The numbers imply an order that nothing enforces. They also already drift across activities: ImpactTimer reuses "2." and "3." for its private class sections, and SignUp and ForgotPasscode jump to "5.C.". I could renumber everything so it is consistent, but that only sets up the next drift. Dropping the prefixes and keeping the descriptive text keeps the structure readable without the upkeep.

This only touches comments, so behaviour is unchanged. The findViewById calls, the click listener wiring and logout() stay exactly as they are. I'll also trim the trailing whitespace on the "Initialize the buttons" line while I'm there. I'm not adding or rewording any comments, only stripping the ordinals. The same cleanup goes to ImpactTimer, SignUp, ForgotPasscode and Login so they match. No test is needed beyond confirming that the project still compiles.